The awards screen exists as a navigation destination, but nothing in the app leads to it. Users cannot reach the ceremonies or their nominees at all. The root screen should offer a tappable "awards" entry, using the shared awards label, that opens the awards screen.

AppRoot's column draws a row of clickable labels from the labels array, each opening its own destination, and then closes the node. As far as I can find, nothing anywhere builds an AwardsRoute. The awards screen and its category screen are now real composables, so that route has to be reachable from somewhere. The root column is the natural place. I add one more clickable text after the loop and before endNode, with the same padding of 12 and the same text parameters as the other entries. Its tap takes the Navigator from Koin and navigates to AwardsRoute.INSTANCE.

I could add the awards label to the labels array instead. But the entries in that loop probably navigate through their own indexed callbacks, so a separate entry is simpler. For the label I reuse ComposeStringResourceFactory2(21), the same awards string the awards screen's top bar uses, so the two stay in step. A test should check that the root shows this entry and that a tap navigates to AwardsRoute.